The profile-saving code in uploadAvatar and the album list API carry names with a stray "2" suffix (nickname2, wechat2, getAlbumList2). No other variant exists beside them, so the suffix suggests a second version that isn't there. Rename them to plain names so readers aren't misled. Behaviour must stay exactly the same.

In uploadAvatar I read the shop name, address, WeChat code and signature from their EditTexts. I build a UserBasicBean and send it through updateUserInfo. Two of those locals are named nickname2 and wechat2, but there is no first nickname or wechat variable in the function. The suffix is just confusing. I'll rename them to nickname and wechat, which also matches the bean's named parameters. The avatar fallback to UserManager's stored avatar, the address and the signature handling all stay as they are.

The same suffix sits on getAlbumList2 in ApiService, the "album/pictures" endpoint. I'm renaming it to getAlbumList and updating the caller in AlbumListFragment, which passes 20, mediaTypeString and beforeId. A name collision with an existing getAlbumList would break the build, so I'll search the project for other callers and any existing method of that name. The HTTP path and query parameters don't change. There's nothing new for a test to pin down beyond the project compiling and the profile and album screens behaving as before.